Merchants can list their take-out activities and switch them on or off in the app, but they cannot set up a new special-price activity on a food or edit one that exists. The app should let them choose a food from their on-sale list. They should then be able to set the price, the daily quantity, the daily sale time and the goods type, and send the new or changed activity for audit.

Today the manage repository interface offers reads of activities and `modifyActivityStatus`, which sets an activity's status and emits the server's copy. Nothing lets the app page through the foods an activity can be built on, or create or change an activity. The server has endpoints for these: food list, activity create and activity change. I am adding three methods to `ManageRepository`. They follow the pattern the implementation already uses, an `Observable` built around the network call, with errors passed through `netMsgHandler`. That keeps the coming edit presenter talking to the repository and not to Retrofit directly.

Price goes as a yuan string so the app does not format it as a float. The daily quantity uses 0 to mean no limit, and times are "H:mm", as the endpoint docs say. Create takes a food id and change takes an activity id; both are strings. The implementation class and the net service need matching methods. A test should check that `getFoodList` emits `data.foods`, and that create and change emit the returned info once the wrapper passes the error check.